Custom dialog buttons only show their label text when the label doesn't match a known string such as "OK" or "Cancel". Matched labels rely only on a picture background, so the button has no real text. Screen readers, text lookups and any label that differs from the image get nothing useful. Every dialog button should carry its label as text, whichever background it gets.

In the custom dialog code here, dialogOKBTN and dialogCancleBTN pick their background by comparing title or title2 against string resources. For getString(R.string.ok), InvenActivity uses pop_ok_1 or pop_ok_1_en depending on korea, and the cancel button works the same way with R.string.cancel. Only the fallback branch, which sets black_yellow_1, calls setText. So a button whose label matches a resource ends up with whatever text the layout gives it, not the title that was passed in. The same shape appears in SelectRegionENActivity, ShopActivity, RegistUserENActivity and the shared viewCustomDialog, so I'll fix it there too, and the other dialog helpers probably need a look as well.

The fix is to call setText right after findViewById, before the branching, and drop the call from the else branch. That way the text no longer depends on which background is chosen. I'd rather not add setText to each branch, because that repeats the call and the next branch someone adds could miss it. The backgrounds stay as they are, as does the rule that an empty title2 skips the cancel button entirely. One thing to check is that the image backgrounds already paint the word. If they do, the text may now draw on top of the picture, and the layout's text colour or size may need a look. A test should open the dialog with R.string.ok and with a custom label, and assert that the button text equals the title in both cases. It should do the same for the cancel button.